Console users have no way to get the info package for a transporter deployed to an EC2 instance. That package holds the instance key pair's key, its metadata and a readme. Without it, admins cannot reach or service the instance the server created. AWS discovery should let users with transporter-management permission download this package for a given transporter.

Today the AWS discovery facade can deploy and import transporters, for example through importOnboardTransporter, but it gives the console no way to fetch the package the server builds for an EC2-deployed transporter. The AwsDiscovery interface needs a new method that takes the transporter id and returns a File. The facade implementation resolves the TransporterHost through gr.get and hands it to awsTransporterService.getInfoPackage. That package-building method probably exists already, but I still need to confirm it does and check what it throws for a host that wasn't deployed to EC2. I'll follow the facade's existing pattern: catch any Throwable and wrap it in AwsDiscoveryException.

The method is guarded by PERMISSION_MANAGE_TRANSPORTERS, because the package carries the instance's key. It also uses @RemotingApiMethod(killFile = true). My understanding is that this flag makes the remoting layer delete the temporary file after streaming it, so no keys are left on disk, but that still needs checking. A test should cover three cases. For a transporter deployed to EC2, it should get the file. For an unknown id, it should get AwsDiscoveryException. A caller without the permission should be refused.